In the MIDlet entry class, the static BoardCanvas field is named `game`. That name misleads, because a separate Game class holds the game logic. The field should get a name that says it holds the board canvas, so the lifecycle methods read clearly. Behavior must stay exactly the same.

Main keeps one static BoardCanvas. The constructor creates it only when the field is null, so a second construction in the same VM reuses it. startApp calls showScreen on it, pauseApp calls requestRepaint, and destroyApp sets it to null. The field is called `game`, but the project also has a Game class and tests that call game().makeMove. Reading `game.showScreen()` in Main makes it look like the Game object. This is part of a wider naming pass that also renames moves to selection, setPosition to makeMove and isOverlayNeeded to isComputerTurn. I will rename the field to `canvas`.

The field is private, so only this file changes. The null check in the constructor, the calls in startApp and pauseApp, and the clearing in destroyApp keep their logic and order. Nothing new is needed in the tests. The existing lifecycle behavior, where the canvas is reused until destroyApp clears it, should keep passing as it does.